The geometa UI server keeps its own copies of the CSW, GMD and SRV record classes and its own HTTP helpers, while the shared commons library now carries the same record model and request plumbing. Two diverging copies of the metadata model and HTTP client mean fixes land in one place and not the other. The CSW client, and the statistics code beside it, should build on the shared commons types, so that search results and single-record lookups parse and render as they do today and the portal has one metadata model and one way to call upstream services.

Right now CSWClient imports GetRecordsResponse, GetRecordByIdResponse, MDMetadata, the identification, constraint, contact and distribution classes, and the service-side SV_ServiceIdentification and ServiceType, all from the UI server's own dto packages. It checks responses with UITools.isNull. It calls HttpURLClient.sendRequest with the nested HttpURLClient.HttpMethod enum for both the POST GetRecords query and the GET record-by-id lookup. The row renderer builds its icon popups through UITools helpers whose signatures are tied to those local types.

The need comes from duplication. The commons library now has the same JAXB model under de.telderel.commons.dto.xml (gmd, srv, csw), including a BasicIdentification base that holds citation, abstract, points of contact and resource constraints, with SV_ServiceIdentification extending it. It also has its own HTTP layer. As long as CSWClient binds to the local copies, the two models drift. I want the commons classes to be the only ones this client sees.

So I point every import at the commons packages and keep the logic the same. The fully qualified srv Extent in the bbox loop becomes the commons srv Extent. The null checks move to the commons DTOTools.isNull, because a null helper for DTOs belongs with the DTOs and not in UI tooling. The method enum is now top-level HttpMethod in commons.ws.http, so POST and GET are passed from there. StatisticsInternal gets the same enum change, and its GeonetworkSummary types come from commons.dto.json. I could add adapters and keep the local classes, but that leaves two models alive, which is what I want to get rid of.

The UITools rendering calls have to follow the helpers' current signatures. Responsible details become getResponsibleDetails(responsibles, false, isLoggedIn, true). The link popup uses getRelevantLinks(links, false, isLoggedIn, true, false) in place of getRelevantLinksHTML. getLegalConstraintsText no longer takes isLoggedIn. I keep the final flag, true for the popup text and false for the emptiness check. I pass the general, legal and security constraint lists as new ArrayList copies, probably because the helper now declares a list type that the local element types do not match directly under Java's invariant generics. I still need to check what those extra boolean arguments mean, so the popups keep the same content for logged-in and anonymous users. The emptiness check before the legal icon now also leaves out the false it passed in the isLoggedIn position, so whether that icon appears should be compared with the current behaviour.

Edge cases: copying the constraint lists fails with a NullPointerException if any of them is null, so I have to confirm they are always initialised before the row is built. If a null response is still possible, it must keep raising the same NullPointerException and NotFoundException messages. A 403 with an authorization header must still map to ForbiddenException on both GET and POST. Service records with no extents must skip the bbox handling as before.

Other files have to move with this one. The local dto packages and any UITools overloads that accepted them should go once nothing imports them. Every other caller of HttpURLClient.HttpMethod needs the new enum. UITools.addBBOX and the link and constraint helpers need to accept the commons types. A test should parse a saved GetRecords and GetRecordById payload into the commons classes and check title, abstract, contacts, constraints, links and service extents. It should confirm the rendered row shows the same icons for a dataset and a service record, logged in and not. It should also confirm the 403 mapping on both request paths.